On the crop picker screen, the left-hand list of crop categories gives no sign of which category is open. Users can't tell which crop's plants they are looking at in the list. The open category should be visibly marked, and the mark should follow whenever another one is tapped.

Today showCropList builds the left TextAdapter once, labels each row with crop.name alone, and hands showCrop as the click handler. showCrop sets the category title, swaps mShown to that crop's plants and refreshes the selection. The left list is never redrawn, and nothing records which crop is current, so the highlight can't exist. I'll keep the list in a field mCrops and the current crop in mCrop. showCrop then rebuilds the left adapter, and the label function puts "▶ " before the row whose crop is the same object as mCrop.

Rebuilding the adapter on every tap is crude but cheap for a short category list. It also avoids touching TextAdapter, which has no notion of selection. The comparison is by identity, which holds because mCrop always comes from mCrops. With an empty list, showCrop never runs and the left list stays empty. Before, it got an empty adapter, which probably looks the same. A test should check that the first crop carries the marker after load, and that the marker moves after a tap.